The DNS-over-HTTPS NXDOMAIN check, like the other coroutine blocks in the UI package, still uses its own look-alike types for the two-argument function, the suspended marker and the result checks. These do not line up with the Kotlin runtime that the coroutine machinery actually uses. The check should use the standard Kotlin coroutine and Result types. That way it plugs into the coroutine machinery directly, and its behaviour stays as it is today.

Right now NxDomainCheck extends SuspendBlock and implements the local BiFunction. In invokeSuspend it reads CoroutineState.COROUTINE_SUSPENDED and calls AppUtilsKt.throwIfFailed on the resumed value before doing any work. Inside the request, a caught Throwable becomes AppUtilsKt.toFailure(th). The result is then folded so that any network, encoding or JSON error reports false. The blocks next to it are moving to the stdlib types: Function2<Object, Object, Object>, CoroutineSingletons, and ResultKt.throwOnFailure / createFailure. This one should follow, so that kotlinx coroutines can invoke it and recognise the suspended marker without a translation layer.

I am swapping each local name for its standard one and keeping the logic unchanged. The early rethrow still runs first, the catch still produces a failure value, and the existing folding still turns that into false. I am keeping the util.AppUtilsKt import for now, because other helpers in the file probably still use it. The sibling SuspendLambda classes are also reversing create to take the value first and the continuation second. This class sits on SuspendBlock instead, so I still need to check that its create/invoke signatures match whatever SuspendBlock declares now. The remaining imports, such as coroutines.Resumable, may need the same treatment later. A test should check three things: a failed Result passed to invokeSuspend is rethrown, an NXDOMAIN answer yields true, and a thrown network or JSON error yields false.